The voiceprint enrollment code refers to a VoiceprintRegisterExecutorV11 as "authenticator". That name is misleading because the object registers; it does not authenticate. Rename these references consistently in the static bridge helpers and in VoiceprintEnrollCallback so the code reads accurately. Behaviour must stay exactly the same.

VoiceprintRegisterExecutorV11 has three static bridges so that VoiceprintEnrollCallback can reach inherited members: accessBuildResponse, accessProcessRegistration and accessNotifyResult. Each takes its executor instance as a parameter named authenticator. The callback stores the same instance in a field that is also called authenticator. The class is a register executor, so the name suggests the wrong role and makes the callback harder to read next to real authentication code. I will rename the parameter to executor in all three bridges. In the callback I will rename the field, the constructor parameter, and every use of them, including the executor.callback access.

This is a rename only. Signatures keep the same types and order, so every caller compiles unchanged. I am not merging the bridges or removing them, because that would be a separate structural change. accessNotifyResult never reads its instance parameter, because it calls RegisterCmdExecuter.notifyResult directly. I am leaving that as it is. Existing enrollment tests for the success and error paths should still pass without any edits.